Some cast expressions in this file are redundant and only add noise and possibly compiler or IDE warnings. I want those casts gone so the code reads more cleanly, with no change to the bytes or characters it produces.

In `ValueFileSettings.toByteArray`, `tmpSett` is built from a ternary whose branches are each cast to `byte`, and then the whole ternary is cast to `byte` again. The inner casts do nothing: the literals 1 and 0 already fit, and the outer cast fixes the type. In the character loop, the XOR of a `cipherData` element with `CipherState.index * cipherMultiplier` and `key` already produces an integral value of at least `int` width through numeric promotion. So the `(int)` before `(char)` adds nothing, because narrowing to `char` keeps the same low 16 bits either way.

I keep the outer casts and drop only the redundant ones. The sign extension of negative bytes happens during promotion in both forms, so behaviour stays the same. A test should check that `toByteArray` yields the same first byte with `limitedCreditValueEnabled` true and false. It should also check that the produced chars match for inputs containing negative bytes. Other files probably get the same kind of cleanup, which still needs a look.